The anime details pages have no place to mark a whole title watched, change its cover, fix a wrong source, or move it into or out of the secret folder. The view model can now do these things and report outcomes, but the screen neither offers them nor tells the user what happened. Add that actions menu to the details pages, leaving out the watch-only actions for manga, and show the title's messages to the user.

Today AnimeDetailPages collects one event stream into long toasts, lays out the HorizontalPager, puts a control at the top start, and anchors DetailsTabs at the bottom. Nothing on the page reaches the view model's newer abilities. Those are markWatched, openCoverPicker, openSourcePicker, toggleSecret with its isSecret StateFlow, and a titleEvents stream that reports results such as the secret-folder move and the rating mode. Because toggleSecret reports through titleEvents, the screen must collect that stream too. Otherwise the user gets no feedback. I add a second LaunchedEffect keyed on viewModel, like the existing one. It skips null values and shows a long Toast.

For the menu I call showDetailsActions with the backdrop, isDark and isRussian values the other overlays already use, so it matches them. I read isSecret with collectAsStateWithLifecycle so the menu label follows the folder state without collecting while the screen is stopped. The flow starts eagerly with false, so the first frame can briefly show the "move in" wording. showWatchActions is false for manga, so marking episodes watched is hidden there.

A test should check three things: toggling secret flips the label and shows a toast, manga pages hide the watch actions, and mark-watched covers every season's episodes.